The loading-indicator component file no longer builds against the rest of the library. Its default theme, its helpers and the progress composables refer to property, parameter and function names that the theme properties class, the bevel brush, the gel and the shared linear track no longer declare. The same renaming is under way in the sidebar and dialog components. Please bring the loading file in line so it compiles, keeps the same look and defaults, and still reports progress to accessibility services. A caller that passes no content description should get no description rather than an error.

Today defaultMillenniumLoadingTheme builds MillenniumLoadingThemeProperties with segmentWidth, segmentHeight, height, cycleDurationMillis, orbSize, ringDots and dotSize. The rest of the file reads properties.linearHeight and properties.animationMillis, so the class clearly has different fields than the ones the default sets. Every call site in this file has drifted the same way. loadingGel builds LoadingGel with high, mid and fillBrush. The track and the segments ask millenniumBevelBrush for active = true or inverted = true. The buffered and marquee composables hand the linear shell progressFraction, contentDescription and properties. glossBand gets properties =, loopingPhase gets durationMillis =, and the marquee calls a drawMarqueeBar(this, …) helper. I still need to check each of these against its declaration. The likely cause is that the declarations were renamed and this file was not updated, the same kind of renaming now going on in the sidebar and dialog themes.

My plan is to rename the call sites and leave the declarations alone. The declarations are shared, and other components probably use them as well. For the default theme I keep the values where they are: size 40.dp, linearHeight 6.dp, stripeWidth 14.dp, animationMillis 1_300, segmentCount 12 and thickness 3.dp. The one field with no old counterpart is segmentSpacing, which I set to 4.dp. The old orbSize of 12.dp does not map onto it, so this is a new default I choose, not a carried value. The gel becomes LoadingGel(top, bottom, override), and the logic does not change. An explicit colour, or failing that the theme colour, gives a top lerped 0.28 toward the highlight, and only the accent fallback passes theme.fillBrush. Both bevel calls become sunken = true, since a progress trough and an empty segment are recessed surfaces. The marquee uses millenniumMarqueeProgressBar as a DrawScope extension. The second bar stays half a loop behind through wrap01.

I am also turning getHighlight into a private extension property, highlight. It has no side effects and falls back to Color.White, so a property reads better at its two call sites, loadingGel and glossBand. I could have kept the function and only fixed the other names, but a getter-shaped function is exactly the kind of name the rest of the renaming is moving away from.

One change affects behaviour. MillenniumBufferedProgress and MillenniumMarqueeProgress forward a contentDescription that is probably nullable. loadingSemantics takes a non-null String, so passing it on through the shell's label breaks. I am making label a String? and setting contentDescription only when it is non-null. When the label is null the node carries no description, yet it still sets progressBarRangeInfo. That keeps the indeterminate busy state when progress is null, and the clamped determinate value otherwise, so 1.3 is still reported as 1 and -0.2 as 0.

The shell's own signature (progress, label, theme) and glossBand's theme parameter must match what I pass, and loopingPhase must really take millis. The bar loader's five-sixths and the pulse loader's three-halves scaling of animationMillis stay as they are. I also need to check that no other file still calls getHighlight or the old LoadingGel names.

A test should first confirm the file compiles. It should check that defaultMillenniumLoadingTheme carries the values listed above, and that loadingGel with an explicit colour gives bottom equal to that colour with no override. Then semantics tests: a null description leaves no ContentDescription key but keeps the range info, a non-null one is reported, and determinate values outside 0..1 are clamped.